The financing confirmation screen no longer builds against the current networking and client layer. The BaseResponse package and the session and SMS-check methods it calls have been renamed. It should compile again and keep sending and checking verification codes as before.

Today FinacingInputSureActivity imports BaseResponse from com.net.core.model. It gates requestVerifyCode on app.isLoggedIn(), and checkVerifyCode calls BankClient.checkSmsCode. The shared layer now uses different names: BaseResponse lives under com.network.http.response, the application exposes isSessionValid(), and BankClient offers verifySmsCode. Sibling activities such as FindTradePwdResetCodeActivity and NewCardActivationCodeActivity are being moved to the same names. I could add deprecated aliases in the client instead. But the other screens are switching to the new names directly, so aliases would leave two names for one call.

The argument lists stay the same: bankMobile, verifyCode, "0000", verifyKey, true and the listener. The random 16-character verifyKey is still generated before sendSmsCode. So the change is a rename, not a behaviour change. I still need to confirm that isSessionValid() means the same thing isLoggedIn() did. If it is stricter, the SMS request could be skipped for users who were previously served. A compile check plus a quick test should pin this down: with a valid session, requestVerifyCode sends the code, and checkVerifyCode passes the same key it sent.